Business search results can be called, mapped, navigated to, or opened as a web site, but they cannot be shared. A user who finds a place should be able to tap a share option on a result, say who to send it to, and have the place's name and location texted to that number. This lets a friend open the spot on their own map.

Today each place result offers call, map, navigate and web actions, reached through clickable commands such as C:WEB:0 and C:MAP-style entries. Sharing is missing, so I'm adding a share command per result, C:SHARE:0 for the first. It asks "Who do you want to send this place to?", takes the recipient from the next utterance, and sends an SMS. The reply should confirm with the digits normalised, so "555 222 3333" becomes 5552223333. The text is the place name followed by a geo URI built from the stored coordinates, "geo:0,0?q=loc:lat,lng", which most map apps can open. I'd rather reuse the app's existing text-sending path than build a separate one, so the confirmation wording matches other SMS flows. That path probably sends multipart messages.

In the test I extend the existing J42 walkthrough right after the web step. It pins the prompt text, the sent confirmation, and the exact message parts recorded by Robolectric's SmsManager shadow through getLastSentMultipartTextMessageParams. The later call flow for Lone Star Tacos still has to work afterwards, which shows the share prompt doesn't leave stale state behind.